CouponSelectionActivity checks the result of a child screen against a bare literal request code, 272, in onActivityResult. The code should use the shared request-code definition instead, so the check stays tied to whatever starts that screen and is not silently broken if the value changes.

Right now onActivityResult in CouponSelectionActivity compares requestCode against the hardcoded number 272. Only when that matches and resultCode is Activity.RESULT_OK does it read use_coin and address_id from originalOrderParams and reload the cart and preview. The magic number hides what the request means. If the launching side ever uses a different value, this branch would quietly stop firing. The project already has a central ActivityForResult holder in business_center.content, and ORDER_ADD_GOODS is the name for this request, so I'll compare against that and add the import.

I still need to confirm that ActivityForResult.ORDER_ADD_GOODS really equals 272. I also need to check that the place that starts the add-goods screen uses the same constant, or behaviour changes. The comment above the check still mentions 272, so it probably needs rewording to refer to the named code. A test should pin down two things. A RESULT_OK result with ORDER_ADD_GOODS triggers the reload. A different code, or a non-OK result, does nothing.